The shop-full tip dialog overrides and calls popup lifecycle methods through opaque one-letter names (C(), o()). That makes its setup and dismissal logic hard to read and inconsistent with the popup library's readable API. It should use the proper lifecycle and dismiss names.

Right now ShopFullTipDialog overrides C() to bind tvCall and ivClose, set the phone text, wire the two click listeners, track the exposure, and only then call super.C(). Both click handlers end with o() after tracking "拨打电话" or "关闭弹窗". It is unclear what those single-letter names mean. In context they are clearly the popup's onCreate and dismiss, and the other dialogs are moving to exactly those names: SureChangeOrderDialog, HomeLocDialog and AppointmentBeautifyPopup now use onCreate(), dismiss() and onDismiss().

I'll rename the override to onCreate(), call super.onCreate(), and use dismiss() in both handlers. I'll keep the ordering exactly as it is, with super.onCreate() still running last. The KDoc already singles this dialog out for that, so I'll update the doc's wording to the new name. This only works if the popup base class used across the project exposes onCreate/dismiss; that probably comes with the same change and still needs a check. A test should confirm that both taps fire their tracking label and close the dialog, and that the exposure is tracked once on creation.